On the electricity charges screens, a reply whose peak/flat/valley list has only one or two entries makes the month detail list crash while it builds a row. Such rows should show zeros, the same as when the list is missing or empty, and not take down the screen.

In MonthDetailFragment01, each row parses the item's subList into fpginfoList. It then reads entries 0, 1 and 2 as the peak, flat and valley buckets. The guard only checks that the list is non-null and non-empty. So a list with one or two entries passes the check, and get(1) or get(2) throws. The fallback branch already shows zeros. I can send short lists there by requiring at least three entries, which matches the three indexes read. I don't want partial filling, with peak shown and the rest zeroed, because row order is what maps each entry to a bucket, and a short list gives no way to tell which buckets are present. I'll update the comment to say this.

BenMonthFragment00 and LastMonthFragment02 have the same non-empty-only guard before reading rows 0 to 2. Both should move to a check for fewer than three, and fall through to the "暂无数据！" toast. A test should send a reply with two fpginfo entries to each tab. It should then check that the toast appears on the two summary tabs and that the detail row shows "0.0".